The nullability markers on ChapterReader, and on the other interfaces that use them, have unclear names (d_2, e_2) imported from an oj package. Readers, IDE inspections and Kotlin callers cannot tell what they mean. They should use the standard org.jetbrains.annotations NotNull and Nullable instead.

ChapterReader marks getCurrentChapter, getNextChapter and getPrevChapter with e_2, and marks the $this parameter of the static getPageIndex helper with d_2. That helper ignores $this and returns ReadBook.INSTANCE.getCurPageIndex(). From how the markers are used across the project, e_2 probably means nullable and d_2 probably means non-null. I plan to map e_2 to Nullable and d_2 to NotNull. The aim is for tooling to recognise the contract and for the intent to be readable. Behaviour does not change, because these annotations have no runtime effect.

I am using the JetBrains annotations rather than androidx or javax ones because the same swap goes into ChapterProvider, the view interfaces, Capability and CatalogAnalytics. Keeping one vocabulary everywhere is the point. I need to check that the org.jetbrains.annotations dependency is on the classpath of every module involved. Once nothing imports the oj annotations any more, they can probably be deleted. There is no logic to test beyond a clean build and no remaining oj imports.